Network callbacks across the app are written against a raw, untyped SimpleCallback, so every onResponse gets a plain Object. The response's real type lives only in a hand-written cast. The callbacks should declare the response type they expect, so the compiler checks it at each call site.

In this activity, two requests use anonymous raw SimpleCallback instances. One is the user-info lookup keyed by buid. The other is the qiniu token fetch. Each overrides onResponse(Object, int) and then casts to ResultData2<UserInfoBean> or ResultData2<String> before handing the result to handleUserInfoResponse or handleImageResponse. Nothing connects the cast to what the callback actually parses. If one side drifts, the only sign is a ClassCastException at runtime. SimpleCallback is probably generic already, or is being made generic alongside this work, and the same pattern runs through ChooseAnswerActivity, HomeVideoFocusFragment, MyWalletActivity and others. So I'm parameterising every anonymous callback with its existing ResultData2 payload type and narrowing the onResponse parameter to match.

I'm leaving the explicit casts in for now. They become redundant but stay harmless, and keeping them keeps the change mechanical and the handler bodies untouched. Behaviour should be identical. I still need to check how SimpleCallback decides what it deserialises into. If it reads the generic type argument, then the declared type has to match what the server returns. A compile pass across all callers is the main check. Beyond that, a request test per endpoint should confirm that the typed response arrives and that the handlers see the same data as before.